Customers have no way to remove a job from their lists. We want a delete action on a job that hides it from the customer's lists. A job that is already under way must be refused, as the server refuses it. The fake backend used for walk-throughs and tests has to behave the same way, so that the delete flow, including its refusal, can be exercised without a real server.

At present the fake ask repository serves threads and messages for the walk-through, but it has no notion of a job's own thread and cannot delete one. The flow's delete takes a task's thread id, so it first has to resolve a job reference to its thread. I give the fake a jobThread lookup. The walk-through job was asked in the household thread, so it maps to a copy of householdThread carrying the jobRef. The older pastJob7305 gets a thread of its own. Anything else, or a job already deleted, gets a not_found 404 TikramApiException. I resolve through the job reference rather than guessing thread ids, because that is how the flow's deleteJob reaches the thread.

deleteTask matches the thread id back to one of the two known jobs. Each candidate must have a jobRef that is not yet in the backend's deletedJobRefs. An unknown thread id gives a 404. A job whose status is outside cancelled, expired, awaiting_approval, inviting, booked and assigned is treated as under way and refused with an invalid_state 409. Otherwise the ref goes into deletedJobRefs, which the backend now carries. Tests should pin down the following. Deleting a job in the inviting state succeeds. A second lookup or delete of the same job then gives 404. A job in progress gives 409. The customer's list views probably also need to filter on deletedJobRefs, and that still needs a look.